EnumOrdinalList ties itself straight to Kotlin's EnumEntries and calls the index and formatting helpers by names that other callers no longer use. It should be expressed through the project's own enum-entries type and the current helper names, with the same out-of-range index behaviour, so callers stay consistent.

Right now EnumOrdinalList imports kotlin.enums.EnumEntries and implements it alongside RandomAccess and Serializable. Its get returns constants[index] when the index is in range. Otherwise it calls GammaCurve.failIndex with a message from FormatUtils.formatFraction(index, size, "index: ", ", size: ") and then returns null. Elsewhere in the project, callers are moving to named wrappers: GammaCurve gains throwIndexOutOfBounds, which delegates to failIndex. StringFormat gains e, which delegates to formatFraction with the same arguments.

I'll implement an interface of our own, EnumEntryCollection, which extends EnumEntries. The Kotlin contract and its list behaviour stay as they are, and this class no longer imports Kotlin directly. For the index failure I'll switch to the two wrappers, which pass straight through. The message text and the exception path stay the same, and so does the trailing null return. A test should check that an in-range index returns the matching constant. It should also check that an out-of-range index still fails with "index: N, size: M".